Requesting a TTS sync-media timeline from a publication that does not offer content-block TTS goes ahead instead of being refused, and the EPUB media-overlay path has the same gap. Callers should get a clear "publication has no sync media" error result, so they can handle it.

Right now the TTS timeline method in AbstractReaderPublication starts by checking that every readerDocument belongs to this publication, and then goes on to take a sequence number. It never looks at availableSyncMediaFormats. So a publication without SyncMediaFormat.CONTENT_BLOCK_TTS is still asked to build a TTS timeline, and whatever fails later is probably harder to interpret. I'll add a guard at the very top that returns TelnetroResult.Error(ReaderPublicationHasNoSyncMediaException()). It has to come before the ownership check and before any sequence number is consumed. That way the format check takes priority over the document check, and no sequence number is used up on a request that is refused.

EpubReaderPublicationImpl gets the matching guard for SyncMediaFormat.EPUB_MEDIA_OVERLAY, placed ahead of nextSequenceNumber(). Tests should pin down three things. A publication without the format, probably a PDF for TTS, gets that exception type back. A publication with the format still builds its timeline. And when the format is missing, the format error wins even if the documents passed in belong to another publication.